When a custom select query is posted to the `wm_custom` endpoint with a `sort` parameter, such as `sort=customerName,desc`, the returned page does not come back in the requested order. Paged custom queries should honour the sort given, ascending or descending, so clients get predictable ordering.

The `wm_custom` endpoint takes a named-parameter select and the page, size and sort request parameters. From the symptom, the page and size probably reach the query but the sort is dropped somewhere between the controller and the custom query execution, so rows come back in whatever order the database picks. I still need to trace where the `Pageable`'s sort gets lost. The simplest reliable fix is probably to apply the sort to the user's select by wrapping it or adding an ORDER BY built from the `Sort` properties and directions. Reordering in memory would only sort one page, not the whole result.

The test must show that direction matters, not only that sorting happens. I add a second Testland row, "Another customer", alongside the existing "Test customer". Then I request `sort=customerName,desc` and `sort=customerName,asc` and check the first two rows each time. The wanted order must differ from insertion order in at least one of the two runs.